Every generated deserializer wraps the result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast, and one serializer's encode path casts array serializers to KSerializer as well. These casts are noise. Remove them from the serializers so the code is easier to read and maintain, with no change in decoding behaviour.

In WikiPagePropsResponseSerializer the query element is read with decodeSerializableElement, given WikiPagePropsQuerySerializer.INSTANCE and the earlier wikiPagePropsQuery. The result is then cast to WikiPagePropsQuery. That call is probably generic over the serializer's type, so the return type already matches the serializer's, and the cast adds nothing. I'm dropping the cast and leaving everything else alone: the earlier value is still passed in so a repeated key reaches the serializer with what was already read, and i is still set to 1.

This is a cleanup, so it has to cover the other serializers too. That includes the nullable reads with StringSerializer and m1_2.a, the map and list reads through kSerializerArr, and the (KSerializer) casts in WbEntitySerializer's encode calls. For the kSerializerArr cases I still need to check that the array's element type gives a usable element type without the cast, or the build will fail. Behaviour should not change. The existing decode tests, including repeated keys and explicit nulls, should still pass.